When someone leaves the change-password screen before the server answers, the app can crash as the reply arrives and the screen tries to update or show a popup. A late reply should be ignored quietly once the screen is detached, not crash the app.

In ChangePasswordFragment, the Retrofit callback for api.changePasswordData works with the fragment as soon as it fires. In failure it hides progressDBLoad and calls BCCMOptionsFragment.showPopUp with getActivity(). The success branch checks whether the status is exactly "Success" and updates the UI to match. The call is asynchronous, though. If the user navigates away or the activity is destroyed before the response arrives, getActivity() returns null. Passing that into showPopUp or other activity-dependent code probably throws.

The narrowest fix is an early return at the top of both success and failure when getActivity() is null, before any UI work. I could instead cancel the request when the fragment goes away, but this callback style gives no obvious handle for that, so guarding inside the callback is simpler. Nothing else needs to change. A test should finish the request after the fragment is detached, for both a success and a failure, and check that there is no crash and no popup.